The payment reminder / current-situation screen has fallen out of step with its layout and view model. Its balance card is now an included container with different view names, and the view model's load and observe calls have new names. The fragment still refers to the old names, so it no longer builds. I want the screen to work as before: the net balance with its colour and optional dirham conversion, due and advance balances, store name and operation counts all appear in the card. The shared image must still be a snapshot of that card, because it goes out with the reminder message.

Right now `TransactionReminderFragment` fills the summary card through `binding.reportContainer`. It sets the net balance text and colour on `netBalanceText`. It writes the dirham conversion to `convertedAmountText`, but only when `current_local_currency` is set and is not "dirham". The due and advance balances go to `dueBalanceText` and `advanceBalanceText`, the store name to `storeNameText`, and the two "paiements" counts to `advanceCountText` and `debtCountText`. The share action snapshots `reportContainer.getRoot()` into a bitmap. `setupViews` hands `reportContainer` to `RecordRowHolder.Builder` for the header row. Data arrives through `viewModel.loadSummary(customerName)` and `viewModel.getSummary()`.

The breakage comes from a rename across the project. The card is now included as `dialogContainer`, and its views have new ids: `totalAmountTextView`, `convertedAmountTextView`, `deptTextView`, `payedTextView`, `storeNameTextView`, `payedNumberTextView` and `debtNumberTextView`. The view model now exposes `loadRecord` and `getResult`. Sibling fragments already use `dialogContainer` and are having its views renamed the same way, which is probably part of the same pass. So this is a mechanical realignment, with no change in behaviour. I keep every formatting call, the colour choice (`synced_green` when net balance is at least 0.0, otherwise `red_success_transaction`) and the currency condition exactly as they are.

The main risk is a wrong mapping. The names don't read one-to-one, so I pair them by meaning. `deptTextView` takes the due balance, and `payedTextView` takes the advance balance. `payedNumberTextView` takes the advance operations count, and `debtNumberTextView` takes the debt operations count. A swap here would still compile but would show debt as paid, so I check the layout labels next to each id before settling.

The snapshot needs care too. I plan to call `getRootCardView()` on the included binding rather than `getRoot()`. It is unclear exactly what that accessor returns. Probably it is the card itself, so the bitmap has the card's bounds instead of any wrapper around it. I need to confirm that it exists on the new binding type and that it covers the whole card. The shared image is the visible output, so a clipped or padded bitmap would be a real regression. For the same reason I need to check that `RecordRowHolder.Builder` accepts the new binding type. If its constructor is typed to the old container binding, it needs adjusting too.

The view model swap should keep the same contract. `loadRecord(customerName)` starts the fetch, and `getResult()` emits a `BalanceSummary` that goes straight into `bindTransaction`. I still need to check that `getResult()` emits the same type, so that `getNetBalance`, `getDueBalance` and the other getters remain valid. The observer keeps overwriting the views and message texts on every emission, as it does today. The converted-amount branch still looks up `CurrencyConstants.currencyRates` and calls `floatValue()` on the result. A currency missing from that table would fail there, but I leave that logic as it is.

For testing, a fragment test with a fixed `BalanceSummary` should pin down each text view's content. It should use different due and advance values and different counts, so that any mis-pairing shows up. It should check the colour for a negative and a non-negative net balance. It should check that the converted line is filled only when the stored currency is not "dirham". It should also confirm that the share path builds a bitmap from the card view without throwing.